The generated protobuf message classes, such as the response for getting singing songs, call the stream and size helpers through one-letter names like input.y(), input.k(), output.c(...), output.b(...) and CodedOutputStream.h/f. Nobody can tell from these what is being read, written or measured. Review of the wire handling is slow and error-prone because of it. Each call should use the descriptive protobuf method it stands for, so the parsing, sizing and serialization logic reads clearly. Behaviour must stay exactly the same: the same bytes are written and the same fields are parsed.

This message's parse loop reads each tag with input.y(). It reads the int32 rcode with input.k() on tag 8 and flushes the unknown-fields stream with b(). getSerializedSize sums CodedOutputStream.h(1, rcode_) and f(2, each room entry). writeTo calls output.c(1, ...), output.b(2, ...) for each list entry and output.b(unknownFields). These names are unclear, but the context makes each role plain. Tag 8 is a varint in field 1 that is assigned to rcode_, so k is the int32 reader. The size and write pairs line up with the presence-bit check and the message list. I map them to readTag, readInt32, flush, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes.

I keep the method bodies as they are. The presence-bit check on bitField0_, the loop over roomIdsWithSongs_, and the unknown fields written last all stay, and only the call names change. I could wrap the unclear calls in local helpers, but that would add indirection to every message class. Calling the descriptive library methods directly is simpler. One overloaded name, b, stands for three calls: flush with no arguments, writeMessage with a field number and a message, and writeRawBytes with the unknown-field bytes. I have to tell these apart by their arguments and not rename them wholesale. The same calls appear in the other response classes, such as the smart-recommend radios, live PK rank and submit-cover responses. They need the same mapping, and that builder's a(...) becomes setUnknownFields. The remaining message classes probably need the same treatment, which still needs a look.

For testing, I would round-trip a message with rcode set to 0 and several room entries. The output bytes should match what the unchanged class produces. Unknown fields should survive a parse and re-serialize, and getSerializedSize should equal the written length.